The carousel distribution component has three problems. First, percent-based peek-through padding comes out the wrong size on any screen whose density is not 1. It treats the measured available width, which is in pixels, as if it were dp. Second, the viewable-items-changed event goes out on every recomposition, even when the count is the same, which floods whatever consumes those events. Third, each page is rendered with the carousel's own modifier, so the container's styling is applied again inside every page. All three should behave correctly.

Inside `peekThroughDimension`, a `SizeModel.Percent` is turned into padding by taking `availableWidth * (value / 100)` and calling `.dp` on the result. The width comes from a size measurement, so it is in pixels, and the padding is off by a factor of the display density. The fix is to divide by `LocalDensity.current.density` before converting to dp. I could use `with(density) { px.toDp() }` instead, but dividing explicitly keeps the expression close to what is there now. The density has to be read outside `remember`, because it is a composition local, and it has to be added to the remember keys so that a density change (for example a configuration change) recomputes the padding. That turns the expression-bodied function into a block body. `SizeModel.Fixed` values are already in dp and stay as they are.

Right now `onEventSent(ViewableItemsChanged(isViewable))` is called directly in the composable body, so it fires on every recomposition. Wrapping it in a `LaunchedEffect(isViewable)` means it fires on first composition and then only when the count changes. That fits the event's name. A `SideEffect` would still fire on every recomposition, so it does not solve the problem. I should also rewrite the comments, because they currently describe the old behaviour.

In the pager's page lambda, `factory.renderComponent` receives the outer `modifier`. That modifier is the carousel's own and is probably already applied to the pager container. Passing it again stacks the padding and background onto each page. Pages should start from a bare `Modifier`.

Tests should check three things. A 50% peek on a density-2 screen should give half the pixel width divided by 2 in dp. Forcing a recomposition without changing the viewable count should emit the event only once. Pages should not inherit the parent's modifiers.